Across the app's activities, network calls go through the shared `execute` helper with a bare `1` as the HTTP method, and the landline screen's response handler first turns each request tag string into a numbered code before switching on that number. Both are magic numbers: a reader can't tell that `1` means POST, and the tag-to-number table has to be kept in step with the second switch by hand. I want the call sites to say plainly which HTTP method they use and the landline response handling to read directly by request name, with no change in behaviour.

Right now every activity I'm touching calls `execute(1, requestURL, params, "<tag>")`. The `1` is probably handed on to Volley as the request method. If so, `Request.Method.POST` is the named form of that same value and nothing on the wire changes. I still want to check how `execute` uses its first argument before relying on that. In the landline activity the response callback hides the dialogs, then runs one switch that maps "getOperator", "getPromoCode", "rechargeReq" and "rechargeReqPG" to 0 through 3 and anything else to -1. A second switch then branches on that int. The middle step adds nothing. It only creates a place where a new tag could be mapped to the wrong number, or where the two switches could drift apart.

For the method argument, the obvious option is to define our own constant somewhere shared. But Volley already has `Request.Method.POST`, and the call sites end up in a Volley request anyway. Importing `com.android.volley.Request` in each activity and using that constant is the clearest choice. I'll do this everywhere `execute(1, ...)` appears, not only in the landline screen. That covers the insurance, DTH, signup, referral-request, splash and share-and-earn activities, plus whichever remaining files use the same pattern. A mix of `1` and a named constant would be worse than either one alone.

For the landline handler, Java switches on strings directly, so I can drop the `code` variable and the first switch. Each branch becomes `case "getOperator":` and so on, and the bodies stay as they are. The `default -> -1` path did nothing in the second switch, so an unknown tag still falls through silently. I'm keeping that behaviour, not adding handling for it. The tag strings must match exactly what the call sites pass, and a typo would fail silently, just as it did when it mapped to -1. So I'll compare the case labels against the four `execute` calls in the same file.

While I'm doing this I noticed the DTH activity's `onActivityResult` compares `requestCode == 1`. That is the same kind of magic number, but it is an activity request code for the tariff plan screen, not an HTTP method. It should point at a constant on `TariffPlanActivity` (`PLAN_REQUEST_CODE`). Wherever that screen is launched must use the same constant and value, so I'll need to check the launching code.

For tests, the key things to pin down are that `Request.Method.POST` is what `execute` receives, so the request still goes out as POST. Each of the four landline tags must reach its own branch: the operator list is built for "getOperator", and the promo and recharge responses are parsed for the others. The dialogs must still be dismissed before branching. A tariff plan result must still fill the DTH recharge amount.